When a signed-in account is read back from a parcel, its fields come out mislabeled. The ID token is taken from the wrong slot, and the given and family names are treated as a token and a "home domain". Apps that read the account's ID token or name parts get wrong values. Unparcelling should map each field to what it actually holds.

In the account branch of the creator, the loop reads field 3 into a local called tokenId. It reads field 11 into idToken and field 12 into homeDomain. Those names don't match what the fields carry. Field 3 is the account's ID token, and fields 11 and 12 are the given name and family name. So whatever consumes idToken today probably gets the given name, and the real token sits in a variable nothing meaningful uses. I'm fixing the labels instead of adding new slots. The switch cases themselves, 1 through 12 with skipUnknownField as the default, stay as they are. Only the meaning of each local changes: field 3 goes into idToken, 11 into givenName, and 12 into familyName.

Once tokenId and homeDomain no longer exist, the spot further down that builds the account from these locals has to be checked. It needs to pass idToken, givenName and familyName in the positions the constructor expects. If it already passes idToken by name to the token parameter, the fix takes effect there automatically. A test should write an account with distinct ID token, given name and family name, round-trip it through a Parcel, and assert each value lands on the matching getter. It should also check that unknown field numbers are still skipped.